The report request's "title" field is misnamed. Callers set it to a value like "Site1_files", and HtmlReporter uses that value as its images folder, not as a page title. The field should be named for what it holds so that callers stop treating it as a display title.

Today ReportBuilder holds a `title` string with a `setTitle` setter. In generateReport, ReportGenerator passes `request.title` as the second argument of the HtmlReporter constructor, next to `request.reportName`. DocumentViewModel sets it to `reportName + FILES_SUFFIX`, and the test sets "Fiber7_files". Both are folder names for the report's images, and the comment in DocumentViewModel even calls the result a "title". The name hides what the value is for. Someone passing a human-readable title would probably get a strange images directory.

I'm choosing a plain rename to `imagesDirName` and `setImagesDirName`. Deriving the name inside the generator from `reportName` won't work, because the caller uses a different base ("Site1") than the report name ("OPM"). The rename covers the builder field and setter, the HtmlReporter call, the DocumentViewModel caller and its comment, the test helper, and the generatePortraitReport javadoc, which says the field is unused on that path. The behavior does not change. The existing tests only need their setter call updated, and they should still pass as they are.